The SNMPv3 message class builds and reads the msgFlags byte with bare hex literals for the reportable, authentication and privacy bits. Even where named flags already exist, the literals sit alongside them, so it is hard to see which bit means what. The PDU classes have the same habit with raw type codes. I want every flag bit referred to by name, with the encoded bytes and the flag checks behaving exactly as they do now.

Right now setMsgFlags ORs the literal 0x04 with MSGFLAG_PRIVACY and MSGFLAG_AUTH, or uses 0x04 alone when neither protocol is enabled. The three getters isAuthenticatedFlagSet, isPrivacyFlagSet and isReportableFlagSet mask the first msgFlags byte with 0x1, 0x2 and 0x4. So the writing side partly uses names while the reading side uses none, and the reportable bit has no name at all. I'll add a named constant for the reportable bit and use it in setMsgFlags and isReportableFlagSet, and use the existing MSGFLAG_AUTH and MSGFLAG_PRIVACY in the other two getters. This matches what is being done to the PDU type codes in TrapPDU and NonTrapPDU.

The main risk is a value mismatch. I need to confirm MSGFLAG_AUTH is 0x1 and MSGFLAG_PRIVACY is 0x2, or the getters will change meaning. In the branch with no protocol enabled I pass the new constant straight to OctetString without a cast. That only works if it is declared as a byte, or if OctetString has a constructor that takes its type, so I'll check that. A test should pin the encoded flag byte for each of the three modes and check that each getter agrees with the byte that is set.